The Koin definition that builds SearchCategoryRepositoryImpl carries a name, SearchCategorySourceDefinition, that suggests it produces a data source rather than a repository. The name misleads anyone reading the module wiring. Every repository factory should be named after what it builds, with no change in behaviour.

In the repository module, SearchCategoryRepositoryImpl is registered as a single and bound to SearchCategoryRepository. Its factory, though, is called SearchCategorySourceDefinition. Its neighbours use names like SearchRepositoryFactory, SearchRecommendedRepositoryFactory and ProfilePictureUrlProviderDefinition, which at least name the product. This class returns a repository, so "Source" is simply wrong. That matters here, because its own comment talks about cache and remote sources being passed in as constructor arguments. A reader can easily take the factory for one of those sources.

I'll rename the class to SearchCategoryRepositoryDefinition, keeping the Definition suffix it already has. I won't convert it to the Factory naming, because the module already mixes both styles and that larger cleanup is a separate job. The class is internal, so the damage is limited to this module. Still, I need to search for any other references, such as tests or other modules, that construct it by name. Behaviour stays the same: same type, same bind, same constructor argument order. An existing resolution test for SearchCategoryRepository should keep passing unchanged.